The ITodoProvider interface names its parameters in ways that do not match the values callers actually pass. For example, createUpdateWrapKey says entityId, deviceId, deviceType; deleteTodosByEntity puts entityId first and calls the second value a service flag; and the doUpload* methods call their first argument entityId. Because every argument is a plain String, anyone reading the interface can pass values in the wrong order without a compile error. The parameter names should describe what each position really carries, such as the app id, entity id, device or sn, or group id. Behaviour should not change.

Almost every method in ITodoProvider takes a run of String parameters, so the interface's parameter names are the only guide to argument order. Several of those names describe the wrong thing. deleteTodosByEntity and deleteTodosByEntityAndSn put entityId first and end with a serviceFlag, but the leading value is the application scope. getMissionsByGetEntity is declared as entityId, deviceId, type, but the positions actually carry deviceId, appId, entityId. getRestoreMissionsByDevice lists entityId, deviceId, deviceType, contextHash when the values are deviceId, appId, entityId, type. deleteUpdatePgkTodos names a deviceId and a contextHash where an appId and a groupId are passed. The four doUpload* methods call their first argument entityId, but it is the appId.

I plan to rename the parameters so each name states what its position holds, and keep every type and method signature as it is. Reordering the arguments themselves would be another option. However, that would silently change the meaning of every existing call site, because the types are identical, and callers would still compile. Renaming is the only way to fix the documentation without touching runtime behaviour. The same effort is going on in neighbouring provider interfaces, where names like userId, cellId and lockKey are being corrected to chipSn, sn and partyGroupId.

This only works if the new names really match what the implementations and callers do. Before settling each name, I still need to check the implementing class or classes and the main call sites, especially for getMissionsByGetEntity and getRestoreMissionsByDevice, where the apparent order changes. Some Javadoc tags will then be stale. deleteTodosByEntity documents only entityId, and getMissionsByGetEntity still mentions deviceId and mapped. Those tags need a look so they cover appId, sn and groupId, and I must not leave comments that contradict the new names. Implementations are free to use their own parameter names, but aligning them would help readers.

Nothing here changes compiled behaviour, so a test is not really checking the rename. Still, tests that call deleteTodosByEntity with a distinct appId and entityId, and check that only the matching todos go, would pin down the argument order the new names promise. A similar test for getMissionsByGetEntity should confirm that the deviceId, appId and entityId positions filter as named.